The monthly orders list gets stuck whenever the server answers with anything but success. If the response has status code 0 (server error) or 15 (missing parameters), or if STATUS_CODE or RESULT_DATA is missing so JSON parsing fails, the listener only logs it. The fragment never hears that the load finished, so the page stays in its loading state with no error and no way to retry. These failures should end the load as an error on the fragment, as a network failure does. The same holds for the other paged list screens.

In OrdersOfMonthResponseListener.handleResponse, the fragment gets a callback only when STATUS_CODE is 1, where the data is parsed and handed over. Case 0 logs RESULT_MSG and breaks. Case 15 logs "lack params!" and breaks. A JSONException, from a missing STATUS_CODE or RESULT_DATA key, is logged in the catch and goes no further. In all three paths the loader probably keeps waiting for a result that never comes. The comments inside the method describe this silent behaviour, so they need rewording too.

The fragment already has an error entry point, onLoadError, which takes a VolleyError and is probably what the network-error path uses. I want to reuse that and not add a separate "server failed" callback, so application-level failures end the same way as transport failures. For code 0 I wrap RESULT_MSG in a VolleyError. For 15 I use the same "lack params!" text as the log. For the JSONException I wrap the exception itself so its cause is kept. One edge case: if RESULT_MSG is missing in case 0, the log line throws first. That lands in the catch, which now also reports an error, so the load still ends.

Codes other than 0, 1, 15 and 16 are still dropped silently, and I leave them alone here. Case 16 keeps its login redirect. The same three-point change is needed in the other paged list listeners: integral list, integral mall, consultant search, order list and examine list. A test should feed this listener codes 0 and 15 and a response with no STATUS_CODE, and assert that onLoadError fires once each time with the expected message or cause. It should also check that status 1 still delivers data without an error.